The sync preferences screen still registers the host activity for local sync discovery by hand. On every resume it adds the activity to the sync service's list of waiting clients and wraps a cleanup runnable in a handle that onPause disposes. The same hand-rolled pattern sits in the data activity. The screen also takes its sync method options from a separate helper instead of the list the sync method selection dialog uses. I want both places to mark the activity as visible to discovery through one shared mechanism, and the summary to use the dialog's own options. The goal is one code path that can't drift.

Today, onAttach in the preference fragment pulls the discovery provider out of the app component and casts it to LocalSyncManager. In onResume it copies that reference, adds the activity to waitingClients directly, builds a MainThreadRunnable with a bare 8 as a selector, and wraps it in a PinHandle stored as resumeDisposable. The comment says onPause disposes the handle, which presumably runs the runnable that removes the client. The activity still has to be added to the list and the removal runnable built separately, so any caller that gets one half wrong leaks a client. The meaning of the 8 is unclear.

MyDataActivity does the same dance against a Discovery instance. Discovery now offers subscribeVisible, which returns a Disposable, so both call sites can become a single call whose result is disposed the way it is today. I'll type the field as io.reactivex Disposable, not PinHandle. That way onPause keeps calling dispose without caring what sits behind it. I'll also type the injected provider result as Discovery rather than casting to LocalSyncManager. There may be other callers still using waitingClients directly, so I should search for them before deciding whether PinHandle and MainThreadRunnable can go. MyDataActivity already drops its PinHandle import.

I'm also turning settingsPref from a local in onAttach into a field. I'm adding a LocalSync field alongside it, and the fragment will probably need both for the sync method handling. I should check that whatever reads them runs after onAttach, since that is where the dependencies are resolved. For updateSummary, I'll read options from SyncMethodSelectionDialog.Companion.getSyncMethodOptions(activity) instead of SyncMethodOptions.forContext. Then the summary and the dialog agree on keys and labels. The matching logic stays as it is: keys parsed as integers, first key equal to newVal wins.

Edge cases come down to the resume/pause pairing. If onResume runs twice without an onPause in between, the old disposable is overwritten and lost, as it is now. I'm keeping that behaviour and not adding guards here. If subscribeVisible is reference-counted, a leaked subscription would keep discovery active. I'll confirm that onPause disposes resumeDisposable and perhaps null it out. updateSummary still depends on getActivity() being non-null when it runs.

A test should pin down the visibility lifecycle. After onResume, discovery reports the activity as visible. After onPause, it doesn't, and repeated resume/pause cycles leave nothing behind. A second test should check that updateSummary picks the label matching the selection dialog's option for a given integer value.